The media tests cover the album photo upload and the video recording upload only on their happy paths. For video they also cover the over-size recording. Nothing checks what happens when the chosen picture or the recorded video is empty, with zero bytes. In that case the app should refuse the upload with the "请选择文件" toast and leave the album or video list exactly as it was. Without a test, a regression could send empty files to the server or add phantom entries to the lists. Both refusal paths should be covered.

Today `pickPhoto` in the media tests always registers the same small four-byte picture with the shadow content resolver and hands it back as the gallery's result. A test has no way to choose what the gallery returns. `recordVideo` already takes a size, and the video test uses it to push a recording past the 30 MB limit and assert "视频太大". So for video, an empty recording is just a matter of passing 0. For the album, `pickPhoto` needs a way to receive chosen bytes.

I'll add an overload of `pickPhoto` that takes the byte array. The existing one-argument version delegates to it with the current four bytes, so other callers keep their behaviour. I prefer this to changing every call site or adding a flag, because only the new empty case needs different content.

Opening the picker on the album depends on tapping low on the add tile, below its "+". The album test already does this with an inline loop that dispatches a down and an up event and then idles the main looper. I now need that tap twice, once for the refused empty pick and once for the real upload, so I'll move it into a `tapLow(View)` helper and use it in both places. In each case I re-fetch the last row of `rvList` at `count - 1`, where the add tile sits.

For the assertions, the empty case should wait until the latest toast reads "请选择文件". Then it should check that `mAdapter.getData().size()` still equals the count taken at the start. It is the list size that shows nothing was added; the toast alone does not prove it. The video case follows the same pattern, placed after the oversize check and before the successful 1024-byte recording. That way a later success can't hide a stale entry, and the existing `count` is still the baseline.

The upload code itself probably needs a look to confirm it shows that toast for a zero-length file rather than failing somewhere else. The test states what is wanted either way. One edge case is that the empty pick must leave the picker state usable, so the following real pick and upload still succeed. Running the happy path straight after the refusal in the same test pins that down too.